On a device set to a comma-decimal language such as German, generating lucky-money packets goes wrong. Amounts get formatted with a comma and then parsed back as numbers, so the split breaks. Packet amounts should always use a decimal point, whatever the device locale, and the totals should still add up.

RedLuckyCalculator rounds each packet by formatting it with a DecimalFormat("#.##") that picks up the default locale's symbols. It then feeds that string back into Float.parseFloat. On a "de" locale the output looks like "12,34", which parseFloat rejects, so the split probably fails or throws. GenerateRedLuckyGroupTask's "#.00" format and CommonUtils.formatMoney's String.format("%.2f") have the same dependency on the default locale. I'll pin each one to Locale.US, using DecimalFormatSymbols(Locale.US) for the formats and String.format(Locale.US, …) for formatMoney.

I'm fixing the formatters rather than swapping the string round-trip for BigDecimal. That keeps the rounding behaviour as it is now and limits the change to which symbols get used. The test runs under @Config(qualifiers = "de"). It builds a 500 split into 3 packets, adds each account with new BigDecimal, and expects exactly 500.00. That checks both that the values parse with a point and that they still sum correctly.